When a category has no sub-categories and its goods arrive after the user has left the screen, the app can crash. Instead, the goods should load quietly in that case and appear once the user returns to the screen.

In SecondCategoryListAty, the reply that says a category has no sub-categories makes the goods container visible. It then does a replace of SecondCategoryFragment in R.id.id_layout_goods_list and calls commit(). That reply comes through the activity's handler. If the screen has been paused and its state saved by then, commit() throws an IllegalStateException because the state was already saved. Posting the work later would not help, since the reply can arrive at any point. So I'll switch to commitAllowingStateLoss(). The only thing lost is the fragment in a state saved too early. A screen rebuilt from that state loads its categories again, and I'll note that beside the call. Replace still keeps at most one goods fragment.

The test should create, start and resume the screen. It then waits until handler holds message 1, then pauses, saves state and stops. After that it idles the main looper so the reply runs while the screen is away. Finally it restarts and resumes, and checks that the stickers show.